The connecting overlay builds against event and base classes whose packages have moved, and its session handlers use an annotation the bus probably no longer honours. It should still cancel when its own connection drops and close when any terminal session connects.

Right now the fragment imports BaseFragment from base, the session events from events, and marks onSessionConnected and onSessionDisconnected with messaging.EventHandler. The base class now lives in app.base and the events in sessionevents. Events posted through SharedStateHolder probably only reach methods carrying greenrobot's Subscribe, so I switch both handlers to that annotation and point the imports at the new packages. I leave the handler bodies alone. Any connected terminal session dismisses the overlay whatever its id, and a disconnect only counts when its boxed id equals connectionId. I considered keeping the old annotation, but the bus would never call a method marked only with that. I still need to check where the fragment registers with and unregisters from the bus.

A Robolectric test should show a cancelable overlay with Uri and ConnectionId set. It should check the "Tap to cancel" text, and that a tap cancels once. A disconnect for another id must not cancel, while one for the overlay's own id must. A terminal connect event should then remove the fragment.